In the advanced search screen, the Retrofit service proxy is stored in a local named `moviesApi`. The success callback's response parameter also has that name, which makes the handler hard to read and easy to misread. The code should match the naming already used elsewhere and behave exactly as before.

In both search paths of AdvanceSearch, I build a RestAdapter, create the MoviesList service and keep it in a local called `moviesApi`. I then call `advancedSearch` with the query, genre, orderBy, rating and quality. The anonymous `Callback<MoviesApi>` has its own `success(MoviesApi moviesApi, Response response)`. That parameter shadows the outer local, so inside the handler the same name means the response payload, while just outside it means the service. It works, but it is confusing, and a later edit could easily grab the wrong thing.

I'm renaming the service local to `api` in both places. That matches MoviesListFragment and MoviesRecyclerViewAdapter, which already use `api` for the service. Renaming the callback parameter instead would be the other option, but `moviesApi` fits the response type, so the service variable is the one that changes. This sits alongside related renames, such as `getMovieDetails` becoming `latestMovies` in MoviesList, but AdvanceSearch only calls `advancedSearch`, so only the local name changes here. Nothing changes in behaviour, so a build plus a manual search in both code paths is enough to confirm it.